When the user info form is opened for editing, the saved self-introduction can fail to appear, and after a rotation it can be lost. The introduction's text is then also cleared from the data that gets saved. If the occupation list has not loaded, for example because the request failed, tapping the occupation row should not crash. Editing a profile must keep what the user already wrote, through recreation too.

The three text watchers, on nickname, wechat and self-introduction, write straight into the lateinit userInfo in afterTextChanged. When the activity is recreated, Android restores the EditText contents before userInfo has been loaded. The watchers then fire and touch an uninitialized lateinit, which throws. Each watcher has to return early unless userInfo is initialized; the load that follows fills the fields anyway. Prefilling the introduction is a separate problem. setText runs through the self_intro input filters, which probably judge typed chunks, likely rejecting certain characters. A whole saved sentence with words and Chinese punctuation gets dropped, and the watcher then stores an empty string back into userInfo.selfIntroduction. I'll save the filters, set them to an empty array, call setText, and put them back. That keeps typing validation intact. Loosening the filters themselves would weaken validation for typed input.

The occupation click handler builds a picker from occupations and, with no input yet, presets a gender-based name. With an empty list that path has nothing to work with, so I'll return early when occupations is empty. A test should sign in and save an introduction with punctuation. It should break the token so the occupation list cannot load, then open the edit form. It checks that the introduction shows and that clicking occupation opens no dialog. Then it restores the token and recreates. It asserts the introduction survives both in the view and in userInfo.selfIntroduction.